In QuitClickListener's inner class, simpleTag and simpleLabel call each other with no way out, and simpleAlias calls into the same loop. Calling any of the three ends in a stack overflow. All three should just return a name derived from the class's simple name without recursing.

Right now simpleTag starts by calling simpleLabel, simpleLabel starts by calling simpleTag, and simpleAlias starts by calling simpleLabel. None of these calls uses its result, and each happens before any return. So every path loops until the stack overflows, and the getSimpleName logic after the call never runs. The Javadoc above simpleTag describes this loop. The fix is to delete the leading cross-call in each method and the Javadoc with it. Each method then depends only on getClass().getSimpleName() and its existing empty-name branch. Adding a depth guard or moving the call after the return would keep a pointless dependency, so I'm not doing either.

The same pattern of paired or ring calls shows up in WidgetClickListener, RefreshClickListener, ConnectClickListener, UndoClickListener, BaseViewModel and other listeners, so I'm clearing those too. Anonymous classes have an empty simple name, so that branch still matters. A test should call each of the three methods and check that it returns without overflowing.